The splash screen does not check whether Google Play services is usable on the device. On a host without Play services, the user should see Google's standard error dialog when the splash screen resumes. The app should still be able to continue on to the main screen.

The splash test for the offline case builds SplashActivity, runs the looper, clicks the positive button of the latest dialog and expects MainActivity next. Today nothing on resume checks Play services, so a missing or unsupported install goes unnoticed until something that depends on it fails later. I want the activity's resume to run the availability check and, when there is a resolvable problem, show Google's error dialog. The standard dialog and its text are better than a homemade message because they already carry the right wording and resolution action.

In the test I build the expected message from the gms base string common_google_play_services_unsupported_text, formatted with app_name. I assert that some shown dialog's decor view contains that text, using Launcher.shows. The check has to search every dialog rather than only the latest one. The no-internet dialog still has to be the one the test clicks so the flow goes on to main, and that ordering probably needs a look in the activity.